The listener interface that NetworkManager accepts has a name, j34, that says nothing about what it does. That makes the network-change API hard to read and hard to use correctly. Give it a name that says it reports changes in network type.

NetworkManager keeps a CopyOnWriteArrayList of j34 instances. addListener adds one only if it is not already in the list, and removeListener takes it out. j34 is a fun interface whose single method a(netType: Int) is called with 0 for none, 1 for validated or 2 for connected. Its doc comment explains this, but every place that uses it only sees the opaque name. I want to rename the interface to NetworkTypeListener in its own file and update the import, both method signatures and the list's type parameter here. I could add a typealias instead, but that would leave the unclear name as the real type.

The method name a and the duplicate check stay as they are, so behaviour does not change. Callers that implement or pass j34 elsewhere probably need updating too, and I should search for them. The rename is a pure compile-time change, so a test only needs to confirm that a listener added twice is stored once, still receives type changes, and stops receiving them after removal.